Toast messages across the app come from many separate helper classes, each imported from a different package, such as lib.util.android.common, lib.ui.toast.util, common.ui and others. In the settings screen, the cache-cleared and floating-window permission messages use one of these local helpers. We want every screen, including this one, to use the one shared toast utility the project already depends on. The aim is consistent behaviour and fewer duplicate helpers to maintain.

AppSetupActivity imports ToastUtils from lib.util.android.common and calls its show(String) in three places. One call follows clearing the cache, where the label is then set to a fixed "0 kb". The other two are in the overlay permission onGranted and onDenied callbacks. Other screens and view models each pull in their own copy of a toast helper from differently named packages. That is why a project-wide switch to com.blankj.utilcode.util.ToastUtils is worthwhile. The new library has no show method. The closest match is showShort, which takes a string, so each call keeps its message and just switches method. I don't know what duration the old helper used, so I'm assuming short here and would check it.

The same import swap and show-to-showShort rename has to happen in every other caller, such as BlackListActivity and the chat and anchor view models. PersonalDetailsMoreDialogFragment also uses a ToastHelper class and DensityUtils.dp2px, and those move to the library's ToastUtils and SizeUtils. The old helper classes may then go unused and could be removed later. A test should check that each path still shows the same string resource: cache cleared, permission granted and permission denied. It should also check that the switch state still follows the permission result.